In the broadcast notifications screen, the field that holds the "no data found" image is named `imgloading`. That suggests a loading spinner, but the view actually signals an empty result list. The screen's loading indicator is a separate view. `onCreate` also contains a stray `getIntent()` call whose result is thrown away. Both mislead anyone reading or changing the screen. Please tidy this so the field name says what the view shows and the useless call is gone, with no change in behaviour.

The activity binds `id_no_data_found_img` to a field called `imgloading`. It is used only in two response handlers, where it becomes VISIBLE when `sendnotificationlist` is empty and GONE otherwise. The actual progress view is `avLoadingIndicatorView`. With two "loading"-sounding fields next to each other, it is easy to toggle the wrong one when changing how the list loads. The name is simply wrong for what the view does. I'm renaming it to `imgNoData` so it matches both its layout id and the comment about the no-data image.

The bare `getIntent();` line in `onCreate` does nothing. Its return value is discarded, and the line above already reads `NOTIFICATION_ID` straight from `getIntent()`. Removing it has no side effect, because `getIntent()` only returns the stored intent.

The field is private, so the rename stays inside this class. I have to update the declaration, the `findViewById` binding and every `setVisibility` call; the compiler will catch any I miss. I'm keeping the visibility logic exactly as it is, including the `size() == 0` checks, because this is meant to be a pure cleanup. Other screens being tidied alongside probably get similar treatment without behaviour changes. For checking, no new test is really needed beyond a build. If one exists or gets written, it should confirm that the empty-list image still appears when the broadcast list is empty, disappears when items load, and that the loading indicator still works independently.